In MRecordsDetailListFragment, the import of com.milavel.base.utils.argument sits at the bottom of the import block, after the greenrobot imports, which breaks the alphabetical order. The imports should be sorted so the list stays tidy, is consistent with the project's style, and produces cleaner diffs later.

The fragment's imports are otherwise in lexical order: the com.milavel.base group, then com.milavel.medicine, then org.greenrobot. The argument helper from com.milavel.base.utils was probably appended when it was first used, so it ended up after org.greenrobot.eventbus.Subscribe. I'll move it into the base group directly after com.milavel.base.utils.SimpleToast, since "argument" sorts after "SimpleToast" under case-sensitive ordering, which matches how the IDE optimizer arranges things. The only other option is to delete the import, but the fragment likely still uses argument for its arguments, so it stays.

Nothing changes at runtime, because Kotlin import order has no effect on resolution. Nothing else in this file needs to change, and there is no behavior for a test to cover. A successful build, or a lint or ktlint ordering check if the project runs one, is enough. Other files in the same cleanup may get the same reordering.